Many data-binding implementation classes decide whether a theme change should trigger a rebind by comparing the incoming field id against a literal 0. The meaning of that check should be spelled out by the generated binding resource id for "all fields". That keeps the intent readable, and it keeps the check correct if the id constants are ever regenerated.

In ItemFundManagedBindingImpl, onChangeThemeHolder receives a field id from the ObservableField<ThemeColors> callback. When the id equals 0 it sets bit 0x1 in mDirtyFlags under a lock, and that is what requests a rebind of the fund row's colors. The 0 stands for BR._all, which means the whole observable value changed. Other binding classes already note this only in comments ("0 is BR._all"). A bare literal hides that intent and silently depends on BR._all staying 0. I'll import cn.galvizo.emstock.BR and compare against BR._all, using the same wording as the other binding classes changing alongside this one.

Behavior should stay the same as long as BR._all is 0. Notifications for any other field id are still ignored, and the dirty-flag bit is unchanged. A BR import is needed wherever one is missing, and the other binding classes probably need the same check. A test should confirm that an _all notification sets the dirty flag and that any other field id does not.